The private helper in the SimpleTokens plugin that tells a player they lack permission is misspelled as "denited". It is called from every branch of the tokens command where a permission check fails: get, add, deposit, set and send. The typo makes the code harder to read and search, and invites further misspellings. The helper should be named correctly everywhere it appears, with no change to the message players see or to when they see it.

Today, when a sender runs a tokens subcommand such as "get", "add", "deposit", "set" or "send" without the matching permission ("tokens.get.others", "tokens.add", "tokens.deposit", "tokens.set", "tokens.send"), the else-if branch calls a private method named denited. That method sends the sender the configured prefix plus the "Messages.no_perm" string, passed through tcc. The behaviour is fine. Only the name is wrong, and a reader searching for "denied" would not find it.

The fix is a plain rename of the method to denied, together with all five call sites in the command handler. I am not changing the body, the parameter type or the visibility, so the message text and the permission logic stay exactly the same. I could leave a deprecated alias under the old name, but the method is private, so nothing outside this class can call it. Keeping both names would only add clutter. I still need to search the rest of the class for any other reference to denited, or the build breaks. The config key "Messages.no_perm" is unaffected.

No new behaviour needs testing. The main check is that the class still compiles. It would also be worth confirming that a sender without, for example, "tokens.set" who runs the set subcommand still receives the prefixed no-permission message, and that a sender with the permission does not.